The schema codecs still implement our in-house encoder interface, whose encode takes two raw Objects and casts them. ImageDetectorOptionsCodec should become a Firebase encoders ObjectEncoder with a typed encode, so it can be registered with Firebase's encoding machinery like the sibling codecs. Its documented target type also needs correcting. Callers keep using the shared INSTANCE.

Today ImageDetectorOptionsCodec implements app.codec.encoders.Encoder<ImageDetectionLogEvent>. Its encode(Object, Object) casts the value to ImageDetectionLogEvent and the second argument to DataWriter, so a non-null value of the wrong type fails with ClassCastException before anything else runs. The body then does `throw null`. The sibling codecs are moving to com.google.firebase.encoders at the same time, so this one has to follow. Otherwise it would be the only class still depending on the old package, and it could not be registered alongside the others.

I will switch the imports to Firebase's ObjectEncoder, ObjectEncoderContext and FieldDescriptor and implement ObjectEncoder<EmptyMarkerO>. That makes the casts unnecessary because the signature now enforces the types. The target type changes to EmptyMarkerO, whose name is unclear, and the Javadoc should name it. I will keep the private constructor and the INSTANCE singleton as they are, and I will not touch the encode body. The FieldDescriptor setup in the elided middle of the class still needs a look, since FrameMetadataEncoder's builder calls move from tag to withProperty. Wherever this codec is registered probably needs updating too. A test should confirm the class compiles against the Firebase interface and that INSTANCE can be registered for EmptyMarkerO.